In RecomViewFactory, recommendation rows of type 5 still render through the older ViewTypeFiveItem holder. Other recommendation holders come from the Recom* family. Type-5 rows should render with the three-item recommendation holder, so these lists look and behave consistently and the old holder is no longer referenced here.

RecomViewFactory picks a holder for each item by switching on its type. Case 5 builds a ViewTypeFiveItem from context, parent and item. The neighbouring cases already use the newer Recom* holders such as RecomTwoItemHolder and RecomTwoPairHolder. CommonListAdapter is being moved the same way: its type-5 case goes to RecomThreeHolder, and types 1, 2 and 4 go to ChannelHolder, RecomTitleHolder and RecomTitleAdHolder. If the factory keeps the old class, the two paths render the same type differently, and the old holder stays in use.

My fix is to construct RecomThreeHolder in case 5 with the same three arguments and drop the ViewTypeFiveItem import. I am not keeping the old class as a fallback. RecomThreeHolder is probably already imported in this file, but I still need to check that. I also need to confirm that its constructor accepts this item type and that its layout expects the three-child data type 5 carries. A test should check that type 5 now yields a RecomThreeHolder and that the other cases are unchanged.